In the daily sale print screens, the code reads a little awkwardly. SharedPreferences are opened with a bare 0 for the mode, so the reader has to know what that number means. The bitmap resize helper stores its result in a temporary variable only to return it on the next line. I want these read paths to state their intent plainly, with no change in behaviour.

In PrintDailySale, loadBluetoothKey opens the "myBluetooth" preferences with mode 0, and loadSaleData opens "mydailysaleResult" the same way. The constant MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. It does make the intent readable. The fallbacks stay as they are. A missing bluetooth key still yields "value", and missing sale data still yields "value", which fails JSON parsing and shows the error toast. I'm not adjusting any of that here. The resize helper creates a local resizedBitmap only to return it, so returning the result of Bitmap.createBitmap directly is clearer. The arguments to that call stay exactly the same.

The same patterns show up in PrintDailySaleInnerPrint, so I'll apply the same edits there. In printSaleData I'll also rename estatus and tstatus to names that describe the printed date line and the amount lines. The strings and the printText arguments stay the same. Since nothing changes at runtime, a test only needs to confirm that the scaled bitmap dimensions and the preference reads come out as before.